Across the app's activities, adapters and receivers, the results of findViewById are still cast explicitly, for example (Toolbar) or (TextView), even though findViewById is generic and infers the type from the variable or parameter it is assigned to. The casts add noise, and lint/IDE inspections flag them as redundant. Clean these up so view lookups read simply, with no change in behaviour. The developer settings screen, with its toolbar, device ID, database tables and preferences views, is part of this sweep.

In the developer settings activity, onCreate looks up the toolbar, the device ID text view, the database tables text view and the preferences text view, and each lookup wraps findViewById in an explicit cast. Since the support library made findViewById generic, the target type is inferred from the declared local type. So the cast does nothing at runtime that the compiler would not already do, and inspections mark it redundant. The same pattern appears in other activities, in the base activity's rating dialog, in an adapter's native-ad binding, in an image load listener and in a broadcast receiver, so I am treating this as one project-wide cleanup.

I am dropping the cast only where the result goes straight into a typed variable or a typed parameter such as setSupportActionBar. Inline uses like ((TextView) findViewById(...)).setText(...) keep their cast. There, the result is chained rather than assigned, so inference would only yield a View and setText would not resolve. Removing those casts would need new locals, which is more churn than the cleanup is worth. The device ID branch, which fills an empty AppPrefsHolder.deviceId from getUniqueId() before displaying it, keeps its logic.

Behaviour must not change. A wrong view type still fails with a ClassCastException at the same assignment, because the compiler inserts the cast at the call site. Probably the compileSdk and support/AndroidX versions in use already provide the generic signature, but I still need to confirm that before relying on it. No new test is needed. The screens should build and open exactly as before, with the toolbar, device ID, tables and preferences all shown.